The device status handler copies each field of the status response onto MainActivity fields whose names have nothing to do with what they hold. Satellite goes into locationType, gprsConnect into imeiCode, electricState into memberName, speed into deviceName, and so on. A comment even has to warn readers about the mismatch. This makes the status code, the polling success check and the battery display hard to read and easy to break. Each activity field should be named after the response key it stores, with behaviour unchanged, so the code reads plainly.

Right now DeviceStatusHandler reads each key from the JSON response into an activity field with an unrelated name. Examples: satellite into locationType, gpssign into versionCode, fortifiState into vehicleStatus, sportState into stateLabel, electricState into memberName, exElectricState into electricState, gprsConnect into imeiCode, todayDistance into carNumber, lockState into alarmState, automaticProtect into statusMessage, and speed into deviceName. The comment explaining some of these only covers part of the problem. The worst trap is that the field called electricState actually holds exElectricState, while the real electricState lives in memberName. Anyone reading updateBattery or StatusHandler's case 1 would reason about the wrong signal.

I'll rename the MainActivity fields to match their keys: satellite, gpsSign, fortifyState, sportState, electricState, exElectricState, gprsConnect, todayDistance, lockState, automaticProtect, and speed. The alternative is to keep the names and expand the comment, but that leaves every reader depending on a lookup table. Renaming lets the mismatch comment go away.

Because electricState changes meaning, this is not a simple mechanical rename. Any use that relied on the old electricState, meaning the external supply value, must become exElectricState. That covers updateBattery's check for "0" and case 1's "1"/"0" branches. Any use of memberName must become electricState, including the polling comparison in StatusHandler case 20 and the electric_STATE intent extra. The other renames map one to one: imeiCode becomes gprsConnect in the gprsConnected check, and vehicleStatus becomes fortifyState, alarmState becomes lockState, and so on. I still need to search the whole project for the old names, since other classes may read them. speedText, localState, latitude, longitude and time keep their names.

Behaviour must stay the same. The "null" to "0" substitution for todayDistance and speed stays. The voltage rule stays: a value under 10 that is not 0 becomes "60". The intent extras keep their keys (sport_STATE, fortifi_STATE, electric_STATE, speed, lockState) and carry the same values as before. A test should feed a sample response and check three things: each field holds its key's value, "null" distance and speed become "0", and the broadcast extras match the earlier output. The battery display should also key off exElectricState.